The SplashAdMeta class has parameters with meaningless names such as `str` and `i` in its constructor and setters. Readers have to look at the field being assigned to work out what each argument means. The parameters should be named for what they hold, like slotIndex, title, orderIndex and rating. Behaviour must not change.

In SplashAdMeta, the three-argument constructor takes `(int slotIndex, String str, boolean needsReload)`. The setters `setTitle`, `setSlotIndex`, `setOrderIndex` and `setRating` take `str` or `i`. Each one only assigns to the matching field. So the placeholder names add nothing, and the mixed naming in the constructor looks odd. I'm renaming each parameter to match its field and using `this.` on the assignment, as the constructor already does for slotIndex and needsReload. This is purely about readability. I'm not changing logic, such as `getTitle` returning "unknown" for an empty title or `isValid`.

This is part of a wider renaming sweep across the project. Other classes get the same treatment, for example `p0` becoming `placementId` in the ad loader callbacks and `i, s` becoming `code, message` in the init callback. Parameter names are not part of the Java binary interface, so callers need no changes. If reflection or serialization relies on field names, it is unaffected because no fields change. A test isn't strictly needed; existing behaviour of the getters and setters should simply still hold.